Padding values are typed in the code as `Padding`, a concrete class, and that type appears in fields, constructor parameters and locals throughout the settings, player, search and button UI. Shared defaults like `SettingsRowsKt.contentPadding` and `LayoutDefaults.contentPadding` have that type too. Code that takes or holds padding should depend on the general padding-values abstraction instead, while the same values are still built where they are built now.

In this file, a case before case 2 of the `AudioEffectSettingsContent` lambda reads `SettingsRowsKt.contentPadding` into a local typed `Padding`. Case 2 casts `this.settings` to `Padding`. Elsewhere, `new Padding(...)` instances and `PlaybackUtils.symmetricPadding` results are stored the same way. Holding or passing padding should only need the abstract padding-values type, `PaddingValues2`. I plan to retype these declarations and casts to `PaddingValues2`. Where a concrete instance is built, I will switch it to `new PaddingValues(...)` and keep the same four values.

This can't be done file by file. If `SettingsRowsKt.contentPadding` becomes `PaddingValues2`, every reader of it has to change with it. That includes this file, `EqualizerScreenContent`, the `LayoutDefaults` users, and constructors such as `ButtonLambda` and `DeferredContentLambda2`. The cast on `this.settings` needs care. Whatever the caller stores there must be a `PaddingValues2`, or the cast fails at runtime, so I still need to check the site that builds this object. `PlaybackUtils.symmetricPadding` probably has to return `PaddingValues2` as well. A test should check that settings and search rows lay out with the same padding values as before.